The labelled value row helper is exported under the single-letter name `ComposeUtils.s`. Its callers, including the restart lambda that replays it, give no hint of what they draw. Give it a descriptive name that says it renders a label/value row, and keep behaviour identical.

Today `LabelledValueLambda` stores a label, a value and two raw long colors. Its invoke calls `ComposeUtils.s` with those values and the composer. It passes `updateChangedFlags(changed | 1)`, so a changed of 4 becomes 5, and passes defaults through untouched. The doc comment names `s` as well. The name says nothing, which is why I'm renaming it to `labelledValueRow` and updating the call and the comment together. This fits the wider cleanup where `ComposerErrors.e` becomes `LoanFormComposables.loanFormScreen`.

The argument order, the forced low bit and the defaults pass-through stay as they are, so recomposition behaves the same. Every other caller of `ComposeUtils.s` has to move too, such as the rows in `EmiResultContent`. Those calls keep their own flag pairs (3456/0 and 384/8). Anything still calling `s` probably fails to compile, so a full build is the first check. A test should confirm that the replayed call still receives changed | 1 and the same defaults.